In CreateStoreFragment, the flag that tracks whether the manual latitude/longitude panel is hidden is called `get`. That name says nothing about its purpose and looks like a getter, so the toggle logic is hard to follow. It should get a descriptive name, and the tap behaviour must not change.

Today the fragment keeps a boolean field `get`. It is set to true in the view setup, and the click listener on `btn_menuallylatlng` flips it. When it is true, the listener makes `linear_visible_gone` VISIBLE and sets it false. Otherwise it hides the panel with GONE and sets it true. A comment already says that true means the panel is hidden. The name `get` doesn't carry that meaning, so a reader has to rely on the comment. I'll rename the field to `manualLatLngHidden` so the condition reads the way the comment describes it.

I considered reading the state straight from `linear_visible_gone.getVisibility()` instead, but that changes behaviour if the layout's initial visibility doesn't match the flag's starting value of true. So I'll keep the flag and change only its name. It's a package-private field, so I still need to check that nothing else references `get`. A test should pin down the toggle sequence: the first tap shows the panel, the second hides it, and the third shows it again.